The match card and featured carousel code types its lambdas as `A5.c_2` and `A5.a_2`, and it is unclear what those types are. `FeaturedMatchesList` takes an ordinary Kotlin `(Match) -> Unit` and forces it into `A5.c_2`. That cast probably fails at runtime, or only works by accident, when a plain Kotlin lambda is passed. The remembered callbacks in `ScoreOverlay`, `MatchCardBackground`, `FeaturedMatchesCarousel` and `LoadingIndicator` (layer, draw, focus, key and click blocks) should all be ordinary Kotlin function types. Callers and the Compose modifiers should then exchange normal lambdas with no unclear intermediate type.

Each remembered block in these composables follows the same shape. It reads `composer.rememberedValue()`, builds a `SwitchLambda`, `MatchActionLambda`, `FocusStateLambda` or `FeaturedMatchClickLambda` when needed, and stores it with `updateRememberedValue`. It then casts the value to `A5.c_2` for one-argument callbacks or `A5.a_2` for no-argument ones. The cast result goes straight into calls such as `androidx.compose.ui.graphics.a_2.a`, `AsyncImage_gl8XCv8`, `androidx.compose.ui.draw.a_2.c`, `focus.a_2.d`, `G0.j.a`, `KeyEventHandler` and `e2.j.d`. `FeaturedMatchesCarousel` also declares its `onFeaturedMatchClick` parameter as `A5.c_2`. `FeaturedMatchesList` gets there by casting a real `(Match) -> Unit` to that type.

The trouble is that `A5.c_2` and `A5.a_2` are unclear names, not the standard function interfaces. A Kotlin lambda passed from outside is a `kotlin.jvm.functions.Function1`. Casting it to something else only succeeds if that something is a supertype, which probably is not the case. The fix is to use `Function1<Any?, Any?>` wherever `A5.c_2` appears and `Function0<Any?>` wherever `A5.a_2` appears. I keep the erased `Any?` type arguments rather than precise ones like `(Match) -> Unit`. That matches how the surrounding code already passes untyped values around, and it keeps the edit to a type swap.

I could instead define `A5.c_2` as a typealias of `Function1` and leave this file untouched. That would hide the unclear name rather than remove it, and other files are moving the same way. The Java files swap their `A5.Function0`/`A5.Function1`/`A5.Function2` imports for `kotlin.jvm.functions`. `FixtureRowContent` now implements `Function1<Any?, Any?>`, and `FixtureCardContent` implements `Function3`. Doing the same here keeps one vocabulary across the UI code.

Casts to a generic function type are unchecked because of erasure. The JVM only checks that the object is a `Function1` or `Function0`; the argument types are not verified. `FeaturedMatchesList` already carries `@Suppress("UNCHECKED_CAST")`, and the other functions may need the same annotation to keep warnings quiet. The remembered lambda classes must themselves implement the Kotlin function interfaces, or the casts will throw on the first composition. I still need to check `SwitchLambda`, `MatchActionLambda`, `FocusStateLambda`, `FeaturedMatchClickLambda` and `KeyEventHandler`. Only the cast target changes. The group keys such as `-1584376686` and the remember-and-update logic stay the same, so recomposition caching should not shift.

The receiving side needs the same check. The modifier helpers, `a5_2.R`, `e2.j.d`, the async image call and the `FeaturedMatchClickLambda` constructor all have to accept Kotlin function types now. If any of them still declare an `A5` type, the call sites here will fail to compile until they are updated too. Those other files are part of the same sweep and need a look for leftover `A5.c_2`, `A5.a_2` or `A5.f_2` references.

A test should call `FeaturedMatchesList` with a plain Kotlin `(Match) -> Unit`. It should trigger the carousel's click path, through the key handler built from `onClick`, and check that the lambda receives the focused match without a `ClassCastException`. A smaller composition test for `ScoreOverlay`, `MatchCardBackground` and `LoadingIndicator` should confirm that they compose and that their remembered blocks cast cleanly.